In the shipper batch selection dialog, the supplier list's child-click handler names its index parameter `i2`, which tells a reader nothing. Rename it so the code states plainly that this is the clicked row's position, making the handler easier to read and maintain. Behaviour stays the same.

The lambda passed to `supplierAdapter.setOnItemChildSingleClickListener` takes `adapter, view, i2`. When the clicked child is `R.id.layoutEdit`, it uses `i2` to fetch `adapter.data[i2]` as a `SupplierBean` and then builds a `ModifySupplierDialog` from that item's id. The name `i2` is unclear. It gives no hint that it is the row position, so anyone reading the edit path has to work out what it means.

I will rename it to `position`, the usual name for this argument, and update its one use in the data lookup. The parameter is local to the lambda, so nothing outside it needs to change. I'm not restructuring the handler or adding typed accessors, because the goal is purely readability. The lookup, the id check, the cast and the dialog setup all stay the same. No new test is needed. An existing check, if there is one, that tapping edit opens the dialog for the right supplier should still pass.